The shared test helpers for the hub screens are in the wrong place. One helper checks that a request was sent to the request stub, and another reads a navigation title. Both live inside GamesTabTest. The leaderboards, info and news tests borrow them from there, through wildcard imports or calls like GamesTabTest.Requested. This couples every test class to one unrelated test. Move these helpers to a neutral shared home that all the main-UI tests can use. Their behaviour should stay exactly the same, and the assertions should read at least as clearly.

Right now GamesTabTest defines two package-private static helpers. Title(MainActivity, int) casts the found view to TextView and returns its text. Requested(String) checks whether ShadowJRequestProcedure._requests contains the given request string. GamesLeaderboardsTest and GamesInfoTest reach them through a wildcard static import of GamesTabTest. NewsTabTest imports Title explicitly and calls GamesTabTest.Requested by qualified name. So a test about leaderboards depends on the games-tab test class for plumbing that has nothing to do with games.

I plan to move both helpers into a shared Nest class in the same package and rename Requested to Sent. The new name says what the check means: the UI sent this request. In each test file I add explicit static imports of Nest.Sent and Nest.Title, and change every Requested call to Sent with the same argument strings. I leave the request strings alone, for example "GetLeaderBoardList g2", "GetRankings b2 1 20" and "GetCountryRankings b1 21 20". Another option is to keep the helpers in GamesTabTest and just import them explicitly. That keeps the coupling I want to remove, so I am moving them instead.

In GamesTabTest I delete the two methods. The ShadowJRequestProcedure import probably becomes unused and should go; TextView may still be needed there. The wildcard import stays for Tap, Rows, Back and similar helpers. Title has to come only from Nest, so the wildcard and the explicit import must not clash; removing the old definition takes care of that. The new Sent must keep reading the same _requests collection, or the assertions would silently change meaning. Other test files that still use Requested need a look.